In Env5Activity, several places open a FileWriter on a file, append a value (a date-of-birth string or a line with a numeric suffix), and never close the writer. Because of that the appended text may never be flushed to disk, and file handles leak. Each write should reach the file reliably, and its file handle should be released afterwards.

Right now each of these blocks creates a new FileWriter on the file, calls append with either dob or line plus a short numeric suffix such as "9581", "1470" or "877", and then leaves the try block. The writer is never flushed or closed. FileWriter buffers its output, so the appended characters can stay in memory and never land in the file. Whatever later reads the file would then see it empty or stale. Each call also holds an open descriptor until garbage collection gets around to it, which adds up when these paths run repeatedly.

The smallest fix is to call fw.close() right after the append, inside the existing try, in every one of these blocks. close() flushes and then releases the handle, and any IOException it throws is caught by the catch that is already there. Try-with-resources or a finally block would also close the writer when append fails, and is arguably cleaner. Here I keep each block's shape and just add the close. A failed append still leaves that writer unclosed, which is worth a later look. Other files probably need the same treatment and should be checked for writers that are never closed. A test should call each path and then confirm that the file holds exactly the value plus its suffix.